Several test classes each copy the same code to fake an unreachable backend: they point https.proxyHost and https.proxyPort at a closed local port and clear both afterwards in a finally block. I want this to live in one shared place, so every test does it the same way and cleans up reliably.

In MainActivityTest the unreachable-backend test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, builds MainActivity, checks that the dialog shows msg_network_error and that there is no content, and then clears both properties in a finally block. The same block appears in the scan, product-detail, OAuth, marketplace, rekognition and account tests. CheckoutTest has its own outOfReach(boolean) toggle, and BaseRightMenuActivityTest borrows it. Keeping the properties in one place means a change to the proxy trick is made once. It also means no test can set the properties and forget to clear them, which would leak into later tests.

CheckoutTest's toggle leaves the try/finally to each caller, so I'd rather not keep it. I'll add a Runnable-taking outOfReach to the shared Screens helper and move every test onto it, MainActivityTest included, then delete the toggle. AccountTest returns a value from inside the block, so it has to collect the message into a holder array. The test's assertions stay inside the lambda, so they still run while the proxy is set. The test should still pin that the error dialog appears and that no content fragment is shown.